Choosing "Play next" or "Add to queue" from a song's dropdown menu does not reliably close the menu once the song has been handed off. The menu should always close right after the chosen action runs, so the user isn't left looking at a stale menu.

Right now `SongDropdownMenu` passes `onDismissRequest` straight into `AddSongsAction` and `RemoveSongsAction` and uses the returned lambda as `onClick`. Whether and when the menu closes therefore depends on how each action uses its dismiss callback internally. That is probably only on some paths, or at a point that doesn't line up with the work on `listOf(song.id)`. I'd rather not rely on that inside a menu item.

I'll wrap each `onClick` in my own lambda. It builds the action with a no-op dismiss callback, invokes it, and then calls `onDismissRequest()` itself. This makes the ordering explicit at the call site: the action runs first, then the menu closes, and it closes exactly once. I could instead change the action types so they dismiss after their work. But they are probably used elsewhere with other expectations, so I'll keep the fix local and check the other callers separately. A test should click each item and assert two things: the action receives the song's id, and `onDismissRequest` fires exactly once, after the action.